The upload thread reports failures to listeners with bare numbers, 502 for a non-200 server reply and 503 for an I/O exception. Anyone handling TYPE_UPLOAD messages has to know these magic values and keep them in sync by hand. The failure codes should come from the project's shared definitions, so senders and listeners agree on one source. Listeners must still be able to tell the two failure kinds apart.

In UploadThread.run, a non-200 response dispatches a TYPE_UPLOAD Msg carrying the literal 502. The catch path dispatches the same message type with the literal 503. Both paths then notify mTask with FAIL and 0xFFFF and set hasException. The comment above the first dispatch says the split exists so listeners can distinguish the cases, but the codes are raw integers. That invites drift between this sender and whatever compares against them. I plan to import Global and use Global.NETWORK_ERROR for the non-200 case and Global.NETWORK_EXCEPTION for the exception case, since a shared constants class is where message codes belong rather than private constants in this thread.

The main risk is the values. I still need to check that NETWORK_ERROR and NETWORK_EXCEPTION exist in Global and hold 502 and 503, or at least two distinct values. I also need to check whether any listener still compares against the raw literals; if so, those should move to the constants too. A test should force a non-200 reply and then an I/O exception, and check that the dispatched arg equals the matching Global constant and that the two differ.